Opening a project file that does not exist should fail with an IOException and leave nothing on disk. At the moment the failed open probably leaves a stray project file behind, which then looks like a real project the next time the same path is used.

In both IOException branches, openProject currently calls closeProject(), logs through loggException and rethrows a new IOException. The exception is reported, but the cleanup is probably the cause of the stray file. closeProject most likely saves the project, and saveProperties opens a FileOutputStream on projectFilePath, which creates the file. I want the error path to undo the project instead, so both catch blocks will call deleteProject(). I still need to check that deleteProject both removes the file and resets the open-project state the way closeProject did.

loadProperties and saveProperties also leave their reader or writer open if load or store throws. I will wrap each in try/finally so the stream is always closed. An open handle could probably block deleting the file on some platforms.

The test creates a temp directory, points at a file in it that does not exist, and calls openProject. It should fail if no exception is thrown, and it should assert that the file does not exist when the IOException arrives.